The client's protocol code is full of bare numbers for packet opcodes: (byte) 8 to start execution, 27 and 28 for output messages, 29 for analysis-ready. Nobody can tell what a packet means without the server spec open beside them. A typo or a drifting value goes unnoticed. The opcodes should be referred to by meaningful names everywhere, so the code documents itself, with no change to behavior on the wire.

ExecuteThread sends a start-execution packet built with the literal (byte) 8. It then loops reading replies. It exempts opcodes 27 and 28 (stdout/stderr text from the server) from the sequence-number check. Its switch branches on 29 for "analysis ready" and on 27/28 for output. The same numbers recur in other dialogs and in Mview: 26, 30, 33, 0x0b, 0x0c and so on. Some places write 27 as a separate case label, others test it inline. Nothing ties them together. ExecuteThread already implements MviewDef, and so do most of the other classes, so that interface is the natural place for the names. Each class can then use EXECUTE_CMD, STDIO_MESSAGE, STDERR_MESSAGE and DATA_AVAILABLE unqualified. A separate enum would not fit, because the values go into byte-typed packet calls and switch labels.

The names have to be compile-time constants. Otherwise the switch case labels will not compile. The command constants must be typed as byte so that setNewPacket keeps receiving a byte without a cast. The numeric values have to stay exactly what the literals were: 8, 27, 28, 29, and likewise for every other file that switches over. Otherwise the protocol silently breaks. ExecuteThread has other switch arms, and some other classes still have literals such as case 21 in Mview. These are probably left for a follow-up. A test should pin each constant to its old value and run one execute round trip, to confirm that output messages still bypass the sequence check.